RewriteSorts and the code around it (the trigger, negation and simplifier rewriters) use the opaque type t.s_2, the base class t.l_2 and a method k() for what are really enumeration values. These names say nothing, so readers and callers cannot tell what the sorts are. They should be expressed in terms of scala.Enumeration and its Value. The behaviour of the code must not change.

RewriteSorts is a singleton that extends t.l_2. Its constructor sets MODULE$ and then calls this.k() three times to create termSort, literalSort and ruleSort, each typed t.s_2. Across the rewriters, operators such as Ops.MODULE$.plus() and SeqNode.op() and junctor() are typed t.s_2 as well. These are clearly enumeration members, compared with equals, sometimes after a null check. I plan to make RewriteSorts extend scala.Enumeration, create each sort with Value(), and type the fields and accessors as scala.Enumeration.Value. The constructor order stays as it is: MODULE$ first, then the three Value() calls, which keeps the guarantee stated in the class comment.

The rename has to be applied everywhere t.s_2 appears. That includes local variables and method signatures such as canMerge and matchesOperator. It probably also covers Ops, IntRelations, SeqNode and IntFormula, which I still need to check, because their return types must match. The null-guarded equals comparisons can stay unchanged. A test should confirm that the three sorts are distinct, that each sort is equal to itself, and that plus/minus and and/or matching in the rewriters still selects the same branches.